When the bridge's request completes, the response body is read on the UI thread, inside the runOnUiThread callback, after the loading dialog is dismissed. That blocks the main thread on network I/O and leaves a read failure reported as a JSON-style error message. The body should be fully read off the main thread, with the UI only handling the parsed result.

In onResponse, everything currently runs inside activity.runOnUiThread: the dialog is dismissed, then responseBody.string() is called, which can still be pulling bytes off the network. An IOException from that read is caught together with JSONException and shown through MessageHelper. The body is also closed only by string(), on the path where it is read. Reading on the main thread risks jank and strict-mode trouble. The same read also keeps the response tied to UI timing.

I'll read the body in onResponse itself, on OkHttp's callback thread, inside try-with-resources so it is always closed. On an IOException I'll route to onFailure(call, e) and return, so a failed read is handled the same way as a failed call and does not get its own separate message path. The UI lambda then captures only the string. When it is null, nothing is shown beyond dismissing the dialog, as before. The catch narrows to JSONException. A test should check that a successful and a failing JSON reply still show the same toast or message, and that a body read error goes through the failure handling.